The charging tests run from app start, but none of them covers a user typing a pile code by hand on the scan screen. Today nothing checks what happens when the code is unknown. Wanted: a test in the charging screens' test class that logs in, goes to 扫码充电, opens the manual entry, submits a code that does not exist, and checks two things. The back end's answer (未找到该编号的充电桩) must show in a dialog with a 知道了 button, and no charge-opening screen may start. This guards the error path users actually hit.

The existing tests in this class log in to HomeActivity, tap entries in the service pop-up by their visible words, and assert that the expected next activity was started, such as MapActivity or Add7kwDeviceActivity. They stop at "the screen was started". None builds that screen and drives it further, so the scan screen's manual pile-code path is untested. That path is where a mistyped or unknown code ends up.

To follow the path I build the started BaseScanActivity with Robolectric.buildActivity from the intent that nextStarted returns, and run it through setup. Then I tap 输入桩编号 through findText and clickUp, as the other tests tap things, put a fake code into ed_number, and click btn_sure. The answer comes back through a Retrofit enqueue callback. Under the plain JVM, Retrofit would deliver that callback on an OkHttp thread, not on the main looper, and a dialog shown from there would not behave as it does on a phone. So I add a Robolectric shadow of retrofit2.Platform whose findPlatform returns Platform.Android. It has to live in the retrofit2 package to reach Platform, and the test config probably needs it registered, which still needs a look. With it, the callback runs on the main looper and runUntil can wait for the result.

The wait condition needs care. Some earlier dialog may already be the latest one, so I record ShadowDialog.getLatestDialog() before the click and wait, for up to 10, for a different dialog that is showing and contains 知道了. Only then do I assert the message text. Waiting only for "a dialog exists" could pass on a loading dialog and check the text too early.

For the negative half, I drain every activity the scan screen started through shadowOf(scan).getNextStartedActivity and assert that none has OpenChargeActivity as its component class. Draining all of them, not just the first, catches an OpenChargeActivity started after some other activity. An intent with no component is compared as null, so it cannot throw. The test therefore pins down both that the back end's error text reaches the user and that a bad code never leads to charging.